Restaurant reservation requests are going out with the wrong restaurant identifier, and on devices with some default locales the request date may not come out as plain yyyy-MM-dd digits. Reservations should reach the service with the correct restaurant code and a date it can parse on every device.

Today doReserve fills request.cveRestaurante with restaurante.id. That field is probably the local or record identifier, while the service expects the restaurant's own code, which the model holds as cveRestaurante. That would explain why reservations get rejected or booked against the wrong place. cveRestaurante is nullable, so I fall back to an empty string, the same way email already falls back to "". I still need to check whether an empty code should block the request earlier, but that is outside this change.

dateFormatRequest is built with Locale.getDefault(). On locales that use non-ASCII digits, the service-facing string would not be plain digits. I pin it to Locale.US because this is a wire format. The user-input format keeps the device locale. A test should assert that a dd-MM-yyyy input becomes yyyy-MM-dd under a non-Latin-digit default locale, and that the request carries cveRestaurante rather than id.